The app's own build-configuration type in the appconfig package is called BuildConfig, the same simple name as Android's generated BuildConfig classes. That makes imports and injection sites easy to confuse. I want the type to have a distinct, project-specific name everywhere it is provided and injected, with the dependency graph behaving exactly as before.

ConfigProviderFactory is a Dagger factory for appconfig.BuildConfig. Its get() has no cache: each call reads the AppComponentConfig provider and passes the result to provideConfig. That method asks BootstrapModule.provideBuildConfig for the value and wraps the result in checkNotNullFromProvides. The trouble is the name, not this logic. Wherever an Android BuildConfig is also in play, an import of appconfig.BuildConfig can be mixed up with it. Aliasing the type or writing it fully qualified at every use would leave that confusion in place, so I am renaming the type itself to JetBuildConfig.

In this factory, only the import, the Factory type argument and the return types of get() and provideConfig change. The module method name provideBuildConfig and the non-null check stay as they are. Every consumer has to move too: FeatureFactory, RequestFactory, HttpClientFactory, and the component providers in BraneNexComponent and DaggerSplashComponent. Comments that name the type should also be updated. BootstrapModule's return type and the component accessors still need a look. The build passing and the graph resolving are the real test, and the factory should still return the module's non-null value on every call.